The module scope lookup is being renamed from getModule to get, and the audio playback views still call the old name. The seek bar view should use the new lookup so the project keeps compiling and every caller consistently reaches the audio player control the same way.

The seek bar view reaches the shared player through ModuleScopes.audioPlayScope.getModule(AudioPlayerControl.class) in two places. startPlayback uses it to call setPlaylist(mInfo) before posting updateTask to the working thread, and pausePlayback uses it to call resume(). With the scope lookup renamed to get, these call sites stop compiling. The other audio views, the chat voice items and the chat activity are being moved to get at the same time, so this file has to follow.

I only swap the method name on the scope. The receiver, the class argument and the method called on the returned control stay the same, and the DThread posting of updateTask is untouched. I don't add a local alias or a compatibility shim for getModule. That would leave two names for the same lookup, which is exactly what the sweep across callers is removing. Some of those callers also pick up event API renames, but nothing here handles events, so this file needs nothing more. No new behaviour needs a test. A clean build, plus a manual check that starting playback from the seek bar still sets the playlist and starts the ticker, is the useful confirmation.